The dish detail screen in the "where to eat" guide crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment only works when it is built with a dish. When the system restores it, the dish and its restaurant list are missing. The screen should come back showing the same dish rather than crashing.

WTEDishDetailFragment gets its state only through the MDish constructor, and that constructor also creates the restaurants list. The no-arg constructor sets only pagePre. Android uses the no-arg constructor when it re-creates a fragment, so dish and restaurants are both null afterwards. onCreateView, findViews and onResume all dereference them, which is where the crash comes from. The class comment even warns against that path.

The code suggests moving everything to a static newInstance with arguments, but that would touch every caller. A smaller fix keeps the constructors. The no-arg constructor creates an empty restaurants list, since the list is refilled from loading anyway. onSaveInstanceState stores dish as a Serializable, and onCreate reads it back only when the bundle is non-null and dish is still null, so a freshly constructed fragment keeps its own dish. For this to work, MDish has to implement Serializable. I should probably also check that any objects it holds are serializable, and update the class comment. Sibling fragments such as DeliveriesDetailFragment, RestaurantMapFragment and WebviewFragment get the same treatment. A test should re-create the fragment and check that dish is restored and restaurants is non-null.